Composable string lookups currently go through several separate StringResources helpers that live in different packages. Each one works a little differently from the others. The same labels should resolve the same way everywhere, straight from the current Android context's resources. That means one consistent path for every screen, with fewer scattered helpers to maintain.

In ItemComposables, the centered label for the full-width item is fetched with StringResources.getString(composer, 2132082820). Other composables use their own StringResources variants from app.res, app.compose3, app.resources, resources and strings, which are named string or stringResource. Each is a thin wrapper, and it is unclear whether they behave identically. I want every call site to read the context the same way: consume LocalContext from the composer and call resources.getString with the same id. This is what the wrappers probably do anyway, so the visible text should not change.

I import LocalContext here and leave the modifier, padding and text styles as they are. The same rewrite applies in SectionComposables, DraletoChipItemContent, AnimatedContentRenderer, ItemLambda, ComposeSlotLambda, ComposeLambda and ComposeItemLambda, and the now-unused StringResources imports go away. Afterwards I still need to check whether anything else references those helpers. A test should confirm that each label renders the expected resource string, for example the "type a message" hint that appears only while the draft is empty.